The messaging weex modules (contacts, pinyin, base "msgExtend", permission request, global event, WHQ, utility kit) are not registered with weex when the app starts. Pages that look them up by class name or by their short names get nothing. The boot bundle should register them, and the tests should rely on that instead of registering the modules themselves.

Today the boot bundle BundleWeex puts the app's modal module in place of weex's own "modal" and registers OpenAPI4Weex by its class name, and nothing else. The messaging modules are only reachable in tests, because each test calls WXSDKEngine.registerModule itself. WeexContactsModuleTest, for example, registers WeexContactsModule under its class name, which is the name WXServiceToPullMsgBundle resolves. In the running app that name is never registered, so pages that call it find no module. I am registering each module except the utility kit under its class name. Where WeexCompatRegister gives a module a short name ("msgExtend", "msg-pinyin", "msg-permission-request", "msg-global-event", "MPMUtilityKitModule"), I am registering that name too. All of this goes inside the existing try/catch for WXException.

Then the tests change. I am dropping the explicit registration and the WXSDKEngine import from WeexContactsModuleTest and from MsgWeexModulesTest. The tests will then only pass if the bundle's start-time registration actually ran. That is what they should pin down: each call by class name or short name reaches the right module.